The application object gives the same collections and fields several names. The album list is reached as `sets` here, and elsewhere as `albums` or `albumList`. The country folders appear as `countries`, `folders` or `countryList`. A coin's owning folder is `group`, and the album kind is `type` or `kind`. Each screen picks a different spelling, which makes the code hard to follow and easy to get wrong. Once the application object settles on one name per concept, the coin insert screen should use those names. Its behaviour must not change: country selection, set and group highlighting, and moving coins.

The coin insert base screen reads several pieces of shared state from `AppGlobals.application`. When a coin is picked, it walks `sets` and checks each album's `coinIds` against the coin id. An album with `type == 1` lights the set button, and any other type lights the group button. Country navigation uses the `countries` list of folders everywhere: selecting by index, the empty-state check, `selectCountryByCode`, default-country lookup by `imagePath`, and the tooltip guards. Moving a coin assigns `coin.group`, and finding a wanted coin calls `selectCountryByCode` with `wantedCoin.group.name`.

The problem is naming, not logic. Other screens reach what is probably the same album collection as `albums` or `albumList`. They reach the folder collection as `folders` or `countryList`, and the album kind as `kind`. The application object is being reduced to one field per concept. Albums become `countries`, with kind `groupType`. Folders become `items`. A row's owner becomes `folder`, and the recent wanted rows become `wantedItems`. This screen has to follow that vocabulary, or it will stop compiling once the old fields are gone.

It is unfortunate that the album list now holds the name `countries` while this file already used `countries` for folders. That collision is the main risk here. I have to change every folder-list use, `get`, `size` and the reverse loops, to `items` before I retarget the album loop to `countries`. Otherwise a folder lookup could quietly compile against the album list. `Album` and `Folder` are different types, so most mistakes should fail to compile. Still, `size()` calls would type-check against either list, so I have to check each of those by hand. I am not adding accessors or keeping deprecated aliases. The point is to remove the duplicate spellings, not to add another layer.

The behaviour has to stay exactly the same. The album scan keeps its null guard, now on `countries`. It keeps the unboxed `id == coinId` value comparison and the rule that `groupType == 1` means set and anything else means group. `selectCountryByCode` still matches on `name`, not `imagePath`, so the wanted-coin path still passes the folder's name. The default-country search still compares `imagePath` with the configured code. It still falls back to index 0 when the list is non-empty and to -1 otherwise. The move path still sets `slot` and `description` from the move spinners and the owning folder and `reference` from the target folder, and it still appends the coin to that folder's `items`.

Other files change alongside this one. The wanted-list detail screen, the slideshow and delete tasks, the insert subclass, the callback dispatcher and the map dialog all move to the same names. The insert subclass also now compares folders by `imagePath` rather than `code`. Further files change too, and I still need to check that nothing anywhere refers to the old field names. A project-wide build is the real check for that.

The tests should pin down behaviour, not names. A coin in an album with group type 1 lights only the set button. A coin in an album with another type lights only the group button. A coin in both kinds lights both. Selecting by a country name and selecting the default country by its image path both pick the right index. An empty folder list hides the country menu and shows the no-countries text. Moving a coin leaves it in the target folder's items, with its folder and reference pointing at that folder.